ResponseLimit and many other Wire message classes do not compile. Their @ProtoField annotations name the field types and labels through a `$`-joined form, Message$Datatype, which javac does not accept for Wire's nested enums. The message classes should build cleanly against the Wire library with the standard nested-type names, and the wire format must not change, because peers rely on field tags 1 to 8.

Right now ResponseLimit imports com.squareup.wire.Message$Datatype and writes every annotation as type=Message$Datatype.STRING or INT32. Datatype, and Label in the sibling classes, are nested inside Message. In source they have to be reached as Message.Datatype and Message.Label. The `$` spelling is a binary name, so neither the import nor the annotation references that use it resolve. Message is already imported, so I drop the Message$Datatype import and qualify each reference through Message. I prefer that to importing com.squareup.wire.Message.Datatype directly because the annotations then read the same across every class I touch. The same fix goes into the other protocol classes, including those that also import Message$Label for REQUIRED fields.

The tags and enum constants stay exactly as they are: STRING for RequestId, INT32 for the other seven fields, tags 1 through 8. The wire encoding should therefore be unaffected. Names like QuitClub$Builder and RequestUserInfoList$UserInfo also contain `$`, but they look like ordinary top-level class names; whether they resolve still needs a look. I'll also search the rest of the project for leftover Message$ references. A test should compile ResponseLimit, encode and decode a populated instance, and check that every field keeps its tag, type and value.